The map screen's filter pills look different from the local news location pills elsewhere in discover. A selected map pill uses a secondary group-button fill with a selected stroke and muted text, and the label uses a paragraph style. Both kinds of pill should look the same: selected pills filled solid with inverted text, unselected pills on the card background with an opaque stroke, and the same label type. The map's callbacks also need to go to the view model's current entry points.

In MapPills each pill now picks its container, stroke and text color from pill.isSelected. When selected, it uses fills_cards_group_btn_sec_active with strokes_selected_stroke_1p and typography_min_text_min. When unselected, it uses backgrounds_cards_card_normal_bg, strokes_muted_stroke and typography_titles_titles_max. The title is set in formulaParagraphSm. None of this matches the location pills. So I'll switch to their tokens. Selected pills get fills_normal_fill_normal_max for both the fill and the border, so the border blends into the fill, plus typography_normal_invert_text_invert_max for the text. Unselected pills keep the card background, with strokes_opaque_stroke_min and typography_normal_text_normal_max. The label moves to labelMd, which the discover module action rows also use. I'll add a short comment saying where the tokens come from, so nobody "fixes" the two sets apart again. The leading icon check on "map_top" and the atLocation title choice don't change.

In MapScreen the map still gets model::checkLocationPermission, model::onCameraUpdated and model::onCameraMovedByUser. They need to point at refreshLocationPermission, saveCameraPosition and loadStoriesForMapBounds. I assume those functions exist or are being renamed on the view model elsewhere, which I still need to confirm. Their signatures also have to match the map's parameter types, or the references won't compile.

For tests, a screenshot of the pills in both states is the useful check. It should pin that a selected pill has no visible separate border, and that text contrast holds in dark theme.